ChatContentActivity's header tip text view and its new-message container tap are wired to bare integer IDs. When resources are regenerated, these numbers can point at the wrong views, or at none. The header tip should always bind, and tapping the new-message banner should always refresh the chat.

Right now mHeaderTipTv is bound with @BindView(2131624528) and onNewMsgClick is wired with @OnClick(2131624130). Butter Knife takes these as resource IDs, but a literal number has no link to the layout. Once aapt assigns different values, the binding can grab the wrong view, fail with a missing-view error, or leave the click handler that calls refreshChat on the presenter with nothing attached. The fix is to use the named constants R.id.tv_vcch_tip and R.id.rlyt_acc_new_message_container, so the compiler checks that they exist and they follow any renumbering. I'm not building a separate ID table or doing a lookup at runtime. The generated R class already solves this.

Several other activities and fragments use the same literal-ID pattern for @BindView, @OnClick, @OnPageChange and @OnTextChanged, so I'm converting them all at once. Some bindings here point at R.color entries, such as mHeaderView and mChatContentRv. That looks wrong for views and needs its own check. A test should inflate the activity, check that mHeaderTipTv is not null, and check that tapping the new-message container triggers refreshChat.